This class implements the coroutine context element contract through methods named K, P, x and z. Their argument order and types also differ from the standard ones, so it does not line up with CoroutineContext. It should expose plus, get, fold and minusKey with the standard signatures, so callers and the Kotlin interface resolve it correctly.

The class overrides four methods from ue6 that are really the CoroutineContext.Element operations. K combines contexts through wb8, P looks up by key via ServiceCall.p, x folds, and z removes a key via ServiceCall.w. Each switches on kind, but the comment notes that all kinds delegate with this instance. The names and the tc2/sc2 types are unclear, and x takes the operation before the accumulator. That is the reverse of fold's (initial, operation) order. Code elsewhere, such as the case 25 and 27/28 logic that calls minusKey, get and plus on CoroutineContext, probably expects the standard API. FrameAwaiter is being renamed the same way in parallel.

I rename the methods to plus, get, fold and minusKey, using CoroutineContext.Key and CoroutineContext.Element. fold becomes (Object, Function2), and the switch bodies stay as they are. The fold body's use of its arguments still needs a look so the accumulator is passed first. The ue6 interface probably has to declare the same signatures. A test should check that fold hands (accumulator, this) to the operation, and that get and minusKey behave as before for every kind.